Backup, restore, script runs and boot-time scripts all reach files through fixed relative paths, either "sdcard/Boot_Shell/..." or "data/data/com.cytatec.bootshellcommand/...", taken from wherever su happens to start. On devices where external storage is mounted elsewhere, such as storage/emulated/0, or where the app's data folder lives at another path, these actions miss their files. They should work with the real storage location and the real database location.

Today the app hands su strings like "cp data/data/com.cytatec.bootshellcommand/databases/commandBase sdcard/Boot_Shell/Backup" and "sh sdcard/Boot_Shell/Scripts/<name>". These only work when su's working directory is the device root and storage sits at sdcard/. The test base class props that up by symlinking data/data/com.cytatec.bootshellcommand to the Robolectric data folder, which hides the problem. My fix builds absolute paths from Environment.getExternalStorageDirectory() and context.getDatabasePath("commandBase") and quotes each one for the shell. Adjusting the relative strings would still leave everything tied to su's working directory. Restore should also report failure and return a boolean, so that its callers probably need a look. BootScript.runCommand and the boot service take the listed folder instead of the literal path. BootScript must clear `out` when root is unavailable.

In the test base I drop the symlink, since the app should no longer depend on that path. I add a mountStorageElsewhere helper that points external storage at DEVICE/storage/emulated/0 with a Boot_Shell/Scripts folder, so any path relative to su's folder misses it. Tests should pin down three things against that mount: backup produces a byte-identical copy and restore completes, a script runs and shows its output, and boot runs scripts found there.